Several order-screen adapters in the restaurant app have naming and style that are hard to read. In the meal options adapter, a single option is held in a variable named in the plural. The view holders look up their views with unchecked casts instead of typed properties. The adapters around it have similar problems: misleading local names, a redundant non-null assertion, nullable temporaries that never need to be null, and an unused binding. The wanted result is a cleanup that makes these classes clearer and more idiomatic Kotlin, with no change in what users see or in how taps behave.

In MealsOptionsAdapter.onBindViewHolder, `options` holds one element from `data`. The name reads as a list, so the rest of the method is harder to follow. The view holder fills `continer`, `text` and `line` with `view.findViewById(...) as RelativeLayout`, `as TextView` and `as View`. Those casts are redundant with the generic findViewById. Declaring each property's type and letting inference pick the generic argument says the same thing more plainly. The same applies to the other adapters' holders, so I'll change them together to keep them consistent.

For this file the change is purely a rename plus those property declarations. The behaviour has to stay exactly the same. The listener still treats `status == true` as the only state that switches to grey with the strike line, and `false` or null both switch to black. An option with a null id is still reported as id 0. The smart cast on `option.status = false` still works because the non-null branch of `option?.status == true` proves `option` is non-null. I keep the `continer` property name as it is. Renaming it isn't needed here and could ripple to other callers.

The related changes follow the same idea. CancellationReasonAdapter's holder field becomes `radioButton` and its element becomes `reason`. OrderDetailsAdapter gets descriptive adapter and layout manager names, and `_` for the ignored callback parameters. Its DecimalFormat becomes a `val` instead of a nullable `var` that is assigned straight away. OrderDetailsActivity drops `event!!` on an already non-null parameter, renames `typeOrder` to `orderStatus`, and removes the unused `specialFlagText` binding. It also turns the delivery fee into a non-null Double, so the extra `?:` and `?.` are no longer needed. In DeliveryManForSelectAdapter, `0.toString()` becomes the literal "0", which is the same comparison.

No new tests are needed beyond regression checks. Binding an option with status false should still give grey text and a visible line. Tapping should toggle it and report the option's id, or 0 when the id is null. The cancellation reasons should still report only non-null ids with their position. The order total should still equal price plus delivery fee, with 0.0 when either is missing.